When a download is cancelled or removed before it completes, the completion broadcast still arrives, but the DownloadManager query for its id returns no row. The download-complete handler then reads from an empty cursor and crashes. It should not crash. It should report the download as a failed one, with an unknown error, and notify the interface as usual.

In FileDownloaderTask's completion handling, I query DownloadManager by the reference id and call c.moveToFirst() without checking its result. Then I read COLUMN_REASON, COLUMN_LOCAL_URI and COLUMN_STATUS from the cursor. A cancelled or removed download leaves no row. Reading from an empty cursor probably throws, so the user gets a crash instead of an error message. The cursor is also never closed.

I could return early when there is no row. But the interface still needs its callback, and the STATUS_FAILED branch already builds an error string and reports it. So I keep the result of moveToFirst. When there is no row, I treat the status as STATUS_FAILED, the reason as ERROR_UNKNOWN and the URI as null. That sends the missing row down the existing failure path. After the switch I close the cursor. A test should remove download 0, send ACTION_DOWNLOAD_COMPLETE for that id, idle the main looper, and check that the latest toast reads "ERROR_UNKNOWN".